The batch wage payout re-sign flow is identified by the bare number 4136. That number is hard-coded in the screen that starts face scanning and in both liveness activities. Every other flow uses a named code from the shared constants holder. The re-sign flow should be named the same way, so the code is readable and the sender and receivers cannot drift apart.

Right now SilentLivenessActivity switches on where_from in two places. One picks SilentLiveSignBillPhotoImpl when setting up the implementation. The other groups 4136 with the worker-scan cases after a face is captured. LivenessActivity does the same in its two switches. ShowSignPhotoConfirmForHomeActivity puts 4136 into "from_where_activity". Nothing ties these five spots together except the literal, so a typo or a later renumbering in one place would quietly send the flow down the wrong branch. The comment "工资批量发放--补签" is the only hint of what it means.

I'll define INTENT_SIGN_BILL in CodeContants and use it at all five sites, which makes the sender import CodeContants. The value must stay 4136. It also must not clash with any other constant in the same switch statements, or the Java compiler will reject a duplicate case label. That is worth a check. The switch cases need it to be a compile-time constant, so a static final int. Behavior should be unchanged. A quick test should pin down that starting the scan from the confirm screen still reaches SilentLiveSignBillPhotoImpl in both liveness paths.